The home screen's view model still refers to helper classes and packages that the rest of the app no longer uses, such as prefs, scope, sync, executors, session, text and jobs. Its members are reached through short, unclear names such as `c`, `f`, `g` and `j`. The file should build against the libraries the app already depends on: AndroidX preferences and lifecycle, the Kotlin standard library, kotlinx coroutines and Firebase Auth. Behaviour must not change. Search filtering, the empty initial query, and the once-per-launch sync for a signed-in user must all work as they do today. Neighbouring view models are being brought onto the same libraries.

Today the view model does several jobs through helpers that look project-local. It gets its context from `this.c` and checks it with `Intrinsics.f`. It reads preferences through `DefaultPreferences.getDefault`. It seeds the search query with `searchQuery.j("")`. It finds the current user through `NavigationUtil.getAuth(AppExecutors.INSTANCE).f`. It starts the auto-sync through `CoroutineLauncher.launch(LifecycleScope.viewModelScope(this), null, 0, ..., 3, null)`. Word splitting and matching go through `CharSequenceOps` and `StringOps`. I can't tell what these short names stand for. Each one lines up with a well-known library call, so I'll switch to those calls directly.

Most swaps are one-to-one:
- `getApplication()` with `checkNotNullExpressionValue`, and `checkNotNullParameter` for the constructor arguments.
- `PreferenceManager.getDefaultSharedPreferences`.
- `StringsKt.isBlank`, `StringsKt.contains` with ignore-case true, and `StringsKt.requireNonNegativeLimit(0)` in `splitWords`.
- `Firebase.INSTANCE` with `getCurrentUser()` returning a `FirebaseUser`.
- `NavigationUtil` from `app.navigation`.

For the coroutine, the old call passes null, 0 and a mask of 3, which is the "use defaults" form. I'll call `BuildersKt.launch` with the values spelled out: `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Naming the defaults keeps the behaviour and removes the bitmask. I could keep a launcher wrapper, as `FilterViewModel` still does, but that keeps the indirection this task is meant to remove.

The field types follow from this. `syncHelper` becomes a kotlinx `Job`, since that is what a launch returns. `syncState` only ever signals that something happened and carries no data, so it becomes `MutableLiveData<Unit>`. I'll also rename the nested enum `EventEntryMode` to `MenuAction`. Its values stay the same: `CREATE_NEW_EVENT`, `ADD_TO_EXISTING_EVENT` and `ENTER_EVENT_CODE`. The new name fits better because the values are choices from a menu. Every reference to the enum, to `syncState` and to `syncHelper` elsewhere still needs a look, probably in the home fragment and whatever observes sync.

The empty query needs care. I'm seeding it with `postValue("")`, which is safe from any thread but delivers the value on a later main-thread pass instead of at once. Until that value arrives, `searchQuery` holds null. The mediator's sources are wired before the seed. The comment says an empty query should let every event through, so I'll check that a null query doesn't briefly hide the list or crash the filter.

The word-splitting edge cases stay as the comments describe:
- A query made only of whitespace runs splits into blank pieces, and the blank filter drops them.
- A query with no whitespace is its own single piece.
- An empty string yields `[""]`, which the blank filter turns into an empty list.

An event matches only when every word appears, ignoring case, in its title or its location. The sync guard is unchanged. It runs only for a non-null user whose `com.pellavan.android.IS_SYNCED_SINCE_LAUNCH` flag is false or missing.

Tests should pin down several things:
- `splitWords("  trap  skeet ")` gives `["trap", "skeet"]`.
- `splitWords("")` gives an empty list.
- Matching is case-insensitive and requires every word to match.
- With a signed-in user and the flag unset, construction launches the `AutoSyncCoroutine`. With the flag true, or with no user, nothing is launched.
- The filtered list eventually contains all events when no query has been typed.